Only the car-prepare test can put a running trip into the stub server today. It does this with a private helper that copies trip 1, marks it running, and always starts it at the current moment. A new test for the on-the-way screen needs that same running trip, but started half an hour ago and returned so the test can build the trip info it opens the screen with. The shared car-test setup should provide both pieces: a way to seed a running trip, and a way to format a time some minutes away from now. This keeps the tests from copying the same code.

Right now CarPrepareTest has a private `running(String since)`. It deep-copies the stub server's carTravels entry with id "1", sets id "9", status "0" and the given startTime, drops actualEndPlace and actualEndTime, and appends the copy to the list. It returns nothing. The caller builds "now" inline with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". CarTravelTest needs the same trip, but from 30 minutes earlier. It also needs the JsonObject back so it can turn it into a TripInfo through GsonUtils.

I'm moving both helpers into Drive, which already holds what the car tests share. They become static, and `running` takes the StubServer as a parameter, because Drive has no server of its own. `running` now returns the trip it added. `now(int minutes)` offsets the current time by minutes times 60000L. The long literal matters: it keeps the multiplication in long arithmetic. I could have left the helper private and copied it into the new test, but that means two copies of the trip's shape that can drift apart. A builder for arbitrary trips would be more than either test needs today.

CarPrepareTest then drops its private method and its SimpleDateFormat and Date imports, and calls `Drive.running(server, Drive.now(0))`. Drive takes on the gson JsonObject, SimpleDateFormat, Date and StubServer imports. Trip 1 is probably 张伟's trip from 人民广场 to 虹桥站 in the public car, so the doc comment says so. The tests should pin down a few things: prepare still finds the "已有行程" dialog, and travel shows 人民广场, 虹桥站 and 沪A12345 for the trip seeded with a start 30 minutes ago.